Across the app, screens are launched and images are loaded through several differently named helpers: startActivityWithIntent and startActivityWithParams, and ImageLoader.display and displayImage. These inconsistent names make the code harder to read and maintain. Callers, including ArtsHeadView, should use one consistent name for launching activities and one for loading images.

ArtsHeadView sends a logged-out user to LoginActivity through UiUtils.startActivityWithIntent. It sets mMyImage through ImageLoader.display in two places: once from the "cover" entry of simpleArtInfo, and once from artsInfo.user_avatar. Other files reach the same behaviour through different names. CommentListAdapter uses startActivityWithParams with a map and ImageLoader.displayImage, and SearchStoryResultAdapter uses display. The call sites differ only in naming, so I am settling on startActivity as an overload that takes either an Intent or a params map, and on loadImage for images. I prefer this to keeping aliases beside the new names, which would leave the inconsistency in place.

In ArtsHeadView this is a pure rename. The arguments, the login check, the early return and the null handling around artsInfo stay as they are. The UiUtils overloads and ImageLoader.loadImage have to exist with the same semantics, and every remaining caller in the project still needs a look so nothing refers to the old names. A build is the main check. Beyond that, a smoke test should confirm that the login redirect still fires and that avatars still load.